StickerView_ and several sibling generated view subclasses (SmallAvatar_, LiveCommentCircleAvatarView_, LoginGuideView2_ and others) still bind their child views through the unnamed package's helper types, ViewBinderHelper, ViewChangeListener and ViewFinder. The rest of the project is expected to use the AndroidAnnotations view API. These classes should register for and react to view-change notifications through the AndroidAnnotations contracts, so the generated views follow one consistent mechanism. Behaviour must not change: the sticker layout is still inflated once, and stickerImage, borderImage and contentContainer are still bound from it.

Right now StickerView_ holds a private ViewBinderHelper. In its constructor it swaps that helper in with replaceNotifier, registers itself as a ViewChangeListener, and then puts the previous notifier back, so each view keeps its own binder. In onFinishInflate, guarded by viewInflated, it inflates R.layout.sticker_view into itself, calls notifyViewChanged with itself as a ViewFinder, and then calls super.onFinishInflate(). Its bindViews callback looks up sticker_image, border_image and content_container through the finder.

The target API covers each piece directly. OnViewChangedNotifier provides the same static replaceNotifier and a registerOnViewChangedListener. OnViewChangedListener's callback is onViewChanged(HasViews). HasViews requires a generic internalFindViewById. So this is mostly a renaming. I keep the swap, register and restore order and the viewInflated guard unchanged, because those are what keep each view's binder separate and prevent inflating twice. The new obligation is that the class now has to implement internalFindViewById itself, which I do by delegating to View.findViewById with an unchecked cast to T. The casts at the call sites already name the concrete types, so a wrong id would fail there just as it does today. I also need android.view.View among the imports. I could keep a thin bridge over the old interfaces instead, but that would leave two binding mechanisms in parallel, and the sibling views are moving to this same API anyway.

The sibling views get the same treatment. LiveCommentCircleAvatarView_ already names its callback onViewChanged but takes a ViewFinder, so only the parameter type and the lookup calls change in that callback. Any remaining references to the old unnamed types elsewhere still need a look. A test should inflate StickerView_, then check that all three fields are non-null and of the expected types, and that calling onFinishInflate a second time does not inflate the layout again.